Two table bugs need fixing. When a row before the selected one is deleted, the selection should stay on the same data, and deleting a later row should leave it alone. Also, under a scaled layout, the in-cell editor should open exactly over its cell.

In the row-removal code, an index of -1 means "remove the selected row", and removing the selected row itself clears selectedRow. Beyond that, the code decrements selectedRow when selectedRow < index. That is backwards. Deleting a later row drags the highlight up onto a different record, and deleting an earlier row leaves selectedRow on an index that now holds the next record. The comment above it does not match this behaviour: it says deleting a later row leaves the selection alone, which the code does not do. I'll flip the test to selectedRow > index and reword the comment. The existing fixedRows check that runs after the decrement stays as it is, since it still guards against the selection moving into the header rows.

For the editor, r has its zoom and offset undone and is passed to scrollRectToVisible, which needs screen-scaled coordinates. Its x and y are then added to owner.x and owner.y, which are probably in dialog units. When the layout is scaled, those two don't match. I'll unscale r through host.layout only after the scroll call, so scrolling still sees the scaled rectangle; whether that helper already exists needs a check. Tests should pin down three things: the selection follows its data when an earlier row is deleted, it stays put when a later row is deleted, and the editor's bounds line up with the cell at a non-unit scale.